In ClientArea's menu adapter, getView names its parameters convertView2 and parent2. The stray numeric suffixes suggest duplicates where none exist and make the method harder to read. Give them the plain names used by the overridden signature, with no change in behaviour.

Right now getView(int makan, View convertView2, ViewGroup parent2) inflates R.layout.radif_menu into parent2 with attachToRoot false. It then fills an ImageView and a TextView from the menu string array. The "2" suffixes mean nothing, since no other convertView or parent is in scope here. They probably come from copying and pasting. I want the names to match the standard adapter signature, convertView and parent, so the method reads like every other getView. This is the same cleanup that is dropping suffixes like mBuilder3, pi3 and jParser2 elsewhere in the project.

This is only a rename of parameters, so the inflate call now takes parent and nothing else changes. I'm leaving makan and the rest of the local names alone to keep the change small. I should check that nothing later in the method body still refers to convertView2 or parent2, because any leftover use would stop it compiling. There is no behaviour to test. A build, plus a quick look at the menu list showing the same rows and icons, is enough.